The upcoming boarding-pass tab does not list the traveller's upcoming flights from the booking state, and tapping a flight card does not reliably open that flight's boarding passes. The tab should show the current flights' passes whenever the state changes and open the tapped flight's passes.

Today the fragment imports BoardingPassService from the state package. On a non-empty state the observer only tells the fragment to show its passes and never hands over the flight list. The observer is changing to show the recycler view and then pass getCurrentFlights() to a registered Function1 callback, with start() and stop() wrapping subscribe and unsubscribe. So the fragment should use BoardingPassObserver. Aliasing the import as BoardingPassService keeps the fragment's existing references working without touching the rest of its body.

The new small callback classes in the same package, BoardingPassCallback and ItemClickCallback, must call setupRecyclerView and showBoardingPasses. Private members block that, so I make both internal rather than exposing them publicly. Edge cases: each setupRecyclerView call replaces the adapter, and refreshAdapter notifies only the newest one. The observer skips fragments that are not added, and skips the callback when current flights are null. Tests should pin three things: a non-empty state reaches setupRecyclerView with those items, tapping a card launches BoardingPassLauncher with that item's passes, and an empty state shows the empty view.